Tapping an advert to open its store page crashes the app on devices with no app store installed, because nothing handles the market link. Opening the store should fail quietly instead. The advert should still stay hidden afterwards, as it does today.

In AdvertModel, the method that handles the tap logs the event first. It then writes USER_WAS_MARKET plus Id through mEditor and commits. Only after that does it call context.startActivity with a market://details URI. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. The existing comment already notes that startActivity can throw. Because the flag is committed before the call, it survives either way, so the "hidden" state needs no change. I only need to catch ActivityNotFoundException around the call and do nothing in the handler.

I considered checking resolveActivity before starting the activity. I'm choosing the catch because it is shorter and covers the race where a handler disappears between the check and the call. The same unguarded call appears in ReviewModel, both GooglePlayHelper classes, both RateDialogFragment classes, ListBaseActivity and AdvertHelper, so each gets the same guard. A test should start with no activity resolvable for market URIs. It should check that the tap does not throw and that USER_WAS_MARKET plus Id is still committed as true.